The parameter names in ActivityMainBinding are opaque placeholders such as obj, z, i, button2 and imageView. They say nothing about what each argument means. Anyone reading the binding or reaching it through IDE hints has to guess which Button maps to which field, or what the boolean and int arguments control. The parameters should carry names that match their meaning: the binding component, the root view, the attach-to-root flag, the local field count, and each view named after the field it fills. Behaviour and signatures should stay exactly as they are, so callers are unaffected.

Today ActivityMainBinding exposes the deprecated bind(View, Object) and inflate overloads, a non-deprecated inflate(LayoutInflater, ViewGroup, boolean), and a protected constructor taking (Object, View, int, Button, Button, Button, ImageView). The constructor passes the first three to the ViewDataBinding super constructor and assigns the four views to ScannerClick, logout, mainListGo and mainLogo in that order. The code is correct. The problem is readability: names like button, button2 and button3 hide which view lands in which field, and z and i hide their meaning. A reader checking that the generated Impl passes views in the right order has nothing to check against.

I'll rename the parameters only. The Object becomes component in the static helpers and bindingComponent in the constructor. The View becomes root, the int becomes localFieldCount, and the boolean becomes attachToRoot. Each view parameter takes the name of the field it is assigned to, so the constructor reads this.logout = logout and so on. This shadows the fields, but the assignments already use this., so nothing changes. I considered adding Javadoc to explain the opaque names instead. Renaming is better because the names show up directly in signatures and call hints. The sibling bindings, ActivityLoginBinding, ActivityBarcodeListBinding and ActivityCameraAcitivityBinding, get the same convention, so the set stays consistent.

The main edge case is order. Renaming must not swap any assignment, so ScannerClick, logout, mainListGo and mainLogo must still receive the fourth through seventh arguments in sequence. The call into inflateInternal also keeps the same argument order: inflater, layout id, parent, attachToRoot, component. Java parameter names are not part of the method signature, so subclasses and callers such as the Impl class and MainActivity probably need no edits. Anything using reflection on parameter names is unlikely, but still worth a quick look.

A test should inflate the layout through inflate(LayoutInflater) and through the ViewGroup/attachToRoot overload. It should then assert that each field references the view with the matching id, so an ordering mix-up would fail. It should also confirm that getMain returns what setMain stored.